In the document line adapter's getView, the current row's item is held in a one-letter local named `a`. Every field read then looks like `a.GNO` or `a.SalesPrice`, which makes the binding code harder to read and review. The sibling document list adapter has the same habit. The local should get a name that says what it holds. How each row is bound and displayed must not change.

Right now getView fetches `myList.get(position)` into a `DocumentLine` called `a`. It reads GNO, Art_Text, Pcs and Unit from it, and then, depending on the user's level, SalesPrice, Art_Price or NTNT for the price text. Level 0 clears the price, and any other level falls through the default and leaves the recycled text as it is. That default branch is odd, but I'm not touching it; this is purely a naming cleanup. I'll call the local `line`, which fits its `DocumentLine` type and reads naturally in `line.SalesPrice`. A longer name like `documentLine` only adds noise in a method this short. I'm also leaving the field names alone (GNO, NTNT and so on), because they belong to the model class and renaming them would reach far beyond this adapter.

The rename has to cover every use inside the method, including the three price cases in the switch. The null check on `Auth` and `Auth.User` and the layout inflation stay exactly as they are. The list adapter gets the same treatment in the same pass, renaming its `DocumentHeader a` to `header`, so the two adapters read alike. Nothing changes at runtime, so no new test logic is needed. If there is an existing check that binds a row at each price level and compares the text views, it should pass unchanged. Compiling is the main proof that no reference to `a` was missed.